SearchQueryCollector still uses placeholder names. The constructor parameter is globeMapFragment2, even though it is an ArticleSearchContext stored as viewModel, and emit uses obj and str. This misleads readers. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the constructor takes an ArticleSearchContext under the name globeMapFragment2 and assigns it to the field viewModel. The name suggests a fragment that has nothing to do with this class. In emit, the incoming Object is called obj and is cast to a String called str. If str is non-null, it is passed to getSearchTracker().trackSearch, and emit then returns Unit.INSTANCE. Null emissions are skipped.

I will rename the parameters to match their roles: viewModel for the constructor parameter, which matches the field, and value for emit's argument, with the cast result called query. This is purely local renaming. The field name, the signatures' types, the null check and the return value all stay as they are, so callers are unaffected. The same rename pass probably touches other classes with str-style parameters. A test should pin down that a non-null query reaches trackSearch, a null one does not, and emit still returns Unit.